The study fragments each handle a permanently denied microphone permission differently: one goes through PermissionTipHelper.showPermissionDialog, another through showPermissionTip, and another opens settings via PermissionSettingsHelper. The explanation shown on a permanent denial should come from a single shared permission helper, so the prompt is consistent across screens.

In WordReadFragment, a failed permission request sets hasPermission to false. When hasAlwaysDeniedPermission is true, it calls PermissionTipHelper.showPermissionDialog(getActivity(), data.get(0), false), so only the first denied permission is explained. ReaderStudyFragment and SpeakerStudyFragment do the same kind of job through differently named helpers. The simplest fix is to point every caller at one class, PermissionDialogs, and keep the same showPermissionDialog(activity, permission, boolean) signature. This fragment then needs only its import and one call site changed. The condition, the argument order and the data.get(0) choice all stay the same. The other two fragments need the same swap. SpeakerStudyFragment's comment also has to say "dialog" instead of "settings page".

The old helper classes probably have other callers, so a project-wide search is still needed before they are deleted. A test should check that a permanent denial shows the dialog once for data.get(0). It should also check that a plain denial shows nothing and leaves hasPermission false.